The outer video form reads the video's direct address from a field on FormData that duplicates the existing generic url field. FormData keeps one field per value, so the form should take the direct URL from url. It must still show and play outer videos, whether they have a vid or only a URL.

Right now OuterVideoForm.showData returns early unless the data has a vid or a videoUrl. Otherwise it passes vid and videoUrl to the player and picks video type 1 when vid is empty, and 0 when it is set. FormData also carries a plain url field. That is the duplication: videoUrl, title and coverUrl each shadow url, text and imageUrl. With the duplicates dropped from FormData, this form has to read url both in the emptiness guard and in setUrl. Leaving videoUrl in place would keep two fields that could drift apart, so I'm switching to url.

The guard logic stays the same: if both vid and url are empty, nothing is configured and playing stays false. Whatever builds the FormData for outer videos probably still writes videoUrl today, and that needs a look so the address ends up in url. The other readers of title and coverUrl need to move to text and imageUrl. A test should show two things. Data with only url set gets configured as type 1 with that URL. Data with neither vid nor url leaves the form doing nothing.